Remove the redundant casts scattered through the codebase, such as casting a value to Object before appending it to a StringBuffer-like result in AqClienteWS. They add noise and compiler or IDE warnings but no meaning. Behaviour must stay exactly the same.

In AqClienteWS, each parameter value that goes into resultado is cast to Object first. That happens for the return value, for every output parameter in respuesta, and for the non-null fallback. refValue.getValue() probably already returns Object, so the cast does nothing. Overload resolution on append picks the same method whether or not the cast is there. The other files have the same pattern: Object casts on get or elementAt results, String casts on st.nextToken(), and AqVector casts where getItem probably already returns that type. I drop these casts rather than adding generics or rewriting the loops, because the goal is cleanup with no change in behaviour.

The one thing to confirm in each place is that the removed cast truly does nothing. It must not narrow a type, pick a different overload, or turn a reference comparison into an equality check. In AqList the find call and the == comparison rely on getItem's declared type, and that still needs a look. Existing tests should pass unchanged, and a compile with no cast warnings is the check.